The widgets still read shared app state through the old names: FrontPage.density, AppState.getValue, AppState.meterTheme, AppState.instance.logError, and in places AppState.getSensorValue. The shared state classes are being reorganised under clearer names: a display density, a PID value lookup, a current meter theme, and an app logger. The eco widget has to follow along with the other widgets so that the project builds and keeps working. Sizing, the tree diagram, theme backgrounds and error logging should all behave exactly as they do today.

The eco widget reaches into global state in several places. Its default width and height (100 and 60) and its scale come from FrontPage.density, and setSizeCode multiplies the chosen size by that density after it is picked. The tree diagram reads PID 0xFF1236 through AppState.getValue and casts the result to Double. The background loader takes AppState.meterTheme to look for a displayBackgroundFile. The cleanup path logs through AppState.instance.logError. Those accessors are being renamed across the project to displayDensity, getPidValue, currentMeterTheme and AppState.logger.logError. Compass, CompassRotate and Accelerator are being moved to the same names, so leaving this file on the old ones would probably stop it compiling once the old members go away.

I'll do a straight rename at each call site and change no logic. The null check before the Double cast stays, along with the truncating int compound assignment in setSizeCode and the rule that the background is released even when clearing throws. I won't keep the old names as aliases on AppState or FrontPage. The point is one name per concept, and aliases would let callers drift apart. I still need to look at what AppState.logger is and whether getPidValue has the same semantics as getValue, including returning null for a missing PID, because the null guard depends on that.

Other widgets beyond the three I know about probably use the old names too, so a project-wide search for each one is needed. A useful test would check that the default and sized dimensions still scale with displayDensity, and that a stored value of 0.5 for 0xFF1236 still picks index 4 while 1.0 is clamped to 7.